The code that reads the Jujutsucraft player-variables capability casts the value it gets back to PlayerVariables. The capability is already typed, so the casts add noise and compiler warnings. They should go everywhere the capability is read, and behaviour must not change.

In isDhruvPlayerWithoutOkkotsu, the lookup calls player.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and then casts the result to JujutsucraftModVariables.PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so the optional already yields that type and the cast is redundant. It hides nothing, but it would mask a real type mismatch if the capability declaration ever changed. The fix is to drop the cast and assign directly.

The same pattern appears in several services and mixins: casts after orElse(null), inside map lambdas, and inside ifPresent consumers. Those need the same cleanup so the codebase reads the same way everywhere. The orElse fallback, the null checks and the try/catch wrappers stay as they are, so a missing capability is handled as before. No behaviour changes, so a compile of the whole project is the main check. A test of the Dhruv and Okkotsu check would also still pass.